When the vehicle position becomes low precision (the VDR state used for the low-precision panel) and the app runs in English, the 3D guide panel's road line is built from a "go to" prefix, the next road name and a direction word. In English no direction word is ever set, so the line ends with whatever reset value the panel state holds. It should read simply "To <road name>", with nothing after the road name. Tests should pin this behaviour, and also pin that a fuzzy guess with an unknown road shows no road name.

In the low-precision branch of RouteGuideViewModel, the next road name comes from vdrLowGuidePanelData.normalGuideData.nextRoad. Then directionContent gets "方向" only when the locale is not English. Finally gotoContent, nextRoadName and directionContent are joined into one string. In English the code never writes directionContent, and its own comment says only the reset value of panelState gets appended. So the English text depends on what the reset leaves in that field. That is implicit, and I can't be sure it is always empty.

The fix is to assign directionContent on both paths: empty in English, "方向" otherwise. I prefer this to leaving the English field alone and relying on the reset, or to dropping the suffix from the join only in English. An explicit assignment keeps the single join, makes the intent visible, and stops the English output from depending on reset order. I also rewrite the comment so it says no direction word is added in English, instead of pointing at the reset value.

The Chinese path keeps "方向" exactly as before. gotoContent is still prepended, so the English prefix is whatever the view model sets for gotoContent. The test expects "To ", and I should confirm that is what the English path actually produces. If nextRoad is empty, the string becomes just the prefix. That case is unchanged and probably worth a separate look.

For tests, I add a case that uses the English page UiContext. It observes RouteGuideViewModel's panel LiveData, marks the normal guide data as first-data-ok with next road "中山路", and calls handleVdrStateChange(3, null). The test asserts panel show type 2 and the exact string "To 中山路", so any trailing suffix fails it. In the existing guide-panel test I also extend the fuzzy scenario. It swaps SERVICE_AREA_FUZZY for FUZZY and asserts style 1 with a null next road name. That covers the case where the engine cannot name a guessed road.